The shop job tests do not check what happens when a cart is emptied on the order edit screen. A dish can be removed with its minus button until nothing is left. The total should then read 0.00, and submitting should be refused with "订单商品不能为空！", just as for a cart that started empty. The payment check test also waits on a weak signal, the status text merely being non-empty, so it can move on before the payment screen has heard back. Both gaps let regressions slip through.

In the payment test, I click tijiao_button on PaymentActivity and wait until status_tv has any text, then assert "支付未完成，订单未支付". If that view already carries text, or gets interim text before the server answers, the wait ends too early, and the assertion becomes a race rather than a check. The answer to the check probably comes with a toast. So I reset ShadowToast just before the click and wait until a toast appears. By then the reply has been handled, and status_tv should hold its final message. Resetting first matters, because an earlier toast would otherwise end the wait at once.

The empty cart test only opened diancaneditActivity with nothing in Constants.GoodsApp and pressed submit. That never exercises the path where a user removes the last dish. I now put one dish priced at 38 into the cart, using the shared dish helper in Shop, which builds a GoodsAppInfo with a price_now, and confirm that zongjia_tv shows "38.00". Then I take the first row's view from the ListView adapter and click its minus button. The test asserts that GoodsApp is empty afterwards and that the total reads "0.00". Submitting then has to give the same refusal toast as before. If the adapter leaves a zero-count item in the list, or forgets to recompute the total, this test catches it.

I rename the test so its name says that both an emptied cart and an empty one are refused, along with an empty search. The search part stays as it is. makeOrder now also goes through the dish helper with price 1. The ShadowToast reset added to login means a stale toast will not leak into these waits either.